Compiled code needs to reach the Material "Close" icon through the `j_2` helper object, but the object offers no way to get it. Until it does, screens that show a close or dismiss icon can't be built. The icon must come back as an `ImageVector` from a static call.

The `j_2` object in `jvm.internal` holds static entry points that compiled code calls. One of them builds an `AssistChip` and chooses its colors from a `Color` or a `Long`. Nothing in the object hands out an icon, so code that expects a static accessor for the Close vector has nothing to call. I'll add a `@JvmStatic` function with no arguments that returns `Icons.Filled.Close` as an `ImageVector`. Making it static matches how the other helpers are called from JVM code.

Other possible approaches come to mind. One is a `@JvmField` property, like the illustration content that is probably defined elsewhere. The other is to wrap the icon in a composable. A plain getter is simpler, and it doesn't need a `Composer`, because reading the vector isn't composable. The change needs imports for `Icons`, `filled.Close` and `ImageVector`. The material-icons dependency probably needs a look, to make sure this module pulls it in. A test should check that the call returns the very same `Icons.Filled.Close` instance.